On the home screen, if you swipe the home news page far enough away for its view to be dropped and then swipe back, the feed comes up empty, even though the fragment still holds its items. The news rows should show again as they did before. Also, the periodic IPL score refresh keeps firing after the home page's view is gone, which can touch a view that no longer exists. Refreshes should stop when the view goes and resume only while it is present.

Right now updateAdapter builds the RecyclerView setup and a HomeAdapter only when homeAdapter is null. Later calls just notify. In a FragmentStatePagerAdapter, paging far away destroys the fragment's view but keeps the fragment instance. When the view is recreated, the fields survive, so homeAdapter is non-null while the new recycleView has no adapter at all. Every notify then goes to an adapter that is not attached to anything, and the feed stays blank.

The fix is to also rebuild when recycleView.getAdapter() is null. That reuses the same setup path around the shared homeItems list. I prefer this over nulling homeAdapter in onDestroyView, because the check targets the actual state, which is a fresh RecyclerView with nothing bound.

scheduleIplRefresh creates a new Handler and an anonymous Runnable on every call. Nothing can cancel them, so fetchIplScore(51, true) keeps running after the view is gone, and each cycle schedules the next. I'll keep a single Handler and Runnable as fields. onDestroyView removes the callbacks, and scheduleIplRefresh returns early when getView() is null so a late response can't re-arm the loop. Whatever restarts the refresh once the view comes back still needs a look.

The test should open the home feed and note its row count. It then moves the pager to a far page (index 3) so page 0's view is dropped, and returns to page 0. Finally it waits until the new RecyclerView has an adapter with the same item count.